The settings fields in AppConfig have misleading names and comments. The login form's "Remember me" choice is stored in a field described as debug mode, and the screen-transition name, speed and reverse flag sit in fields described as thumbnail service, request limit and cached mode. Give them names and comments that match what they actually hold, so login, the options form and settings storage read correctly.

Today App.login writes rememberMe into AppConfig.debugMode and then calls saveSettings with debugMode, networkType, requestLimit and offlineMode. OptionsForm, though, plainly treats networkType as the selected transition name and requestLimit as the transition speed. AppConfig.defaultSettings is the effect UrlUtil.createEffect builds from those same three values. Their comments (debug mode, thumbnail service, items per call, cached mode) describe other features, so anyone reading login sees a debug flag being set from a checkbox. The stored values are right; only the names and comments are wrong.

I'll rename purely: debugMode becomes rememberMe, the three transition fields become transitionName, transitionSpeed and transitionReverse, and defaultSettings becomes transition. I'll update App.login's doc comment and call, RecordStoreManager's parameters and locals, OptionsForm, and the tests. The "|"-separated record keeps the same field order and values, so records saved before the rename still load. Tests should check that saving and then loadSettings round-trip the transition name and speed under the new names.